The YouTube link scraper in Main misses most videos on modern pages. Because minified HTML puts many "/watch?v=" links on one line, only the first link on each line is collected. In addition, a single url that fails to load or cannot be reached ends the whole run. The scraper should collect every link and then continue to the next url.

Right now the read loop calls indexOf("/watch?v=") once per line. If it finds a match, it takes the substring from i + 9 up to the next double quote. The existing comment even admits that only the first match on each line is used. That was acceptable when pages had one link per line, but a minified page can put the whole document on a single line, which leaves us with one id. I'll replace the single lookup with a loop that restarts indexOf at i + 9 after each hit, so every occurrence is visited. The existing try around substring still handles a match that has no closing quote: the substring call throws, that one match is skipped, and the loop moves on. The HashSet already removes duplicate ids.

The second problem is that only MalformedURLException is caught per url. Any other IOException from opening or reading the connection probably escapes to the outer catch (Exception) and ends the loop that prompts for urls. I'll add a catch for IOException next to the existing one. It should log e.toString() and let the loop ask for the next url, which means importing java.io.IOException. A test should check that a line with several links gives all of their ids, and that a link with no closing quote is skipped without losing the others.